The signup path in the Register screen is hard to read. The method that sends the registration request has a vague name, apicall, which says nothing about what it does. The parsed response is held in a variable that needs backtick escaping because it is named after a Kotlin keyword. The retry policy uses a bare 1f for its backoff value. This should be tidied so the code reads clearly and is easier to maintain, without any change in what registration does at runtime.

Right now the click handler validates the mobile number and the password, then calls apicall(). That method shows a ViewDialog and builds the POST request. Its response listener parses the body into a JSONObject held in a variable escaped as `object`, since object is a Kotlin keyword. It reads "success", and on "1" stores the "data" fields in the sara777 preferences. On failure it reads "msg" from "data". The request gets DefaultRetryPolicy(10000, 0, 1f): a 10 s timeout and no retries, so a signup is never sent twice.

I'm renaming apicall to signUpApiCall so the validation chain says what happens after it. It is private, but I still need to check that nothing else in the class calls it. The JSON variable becomes jsonObject, and all three places that read it need the new name: the success check and both optJSONObject("data") reads. For the backoff I'm using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. I'll confirm it equals 1f in the Volley version we build against. With zero retries the multiplier never applies anyway. The 10000 timeout and the 0 retry count stay exactly as they are, along with the comment explaining them.

This is a pure refactor, so nothing should change in behavior. A test should confirm that valid input still sends exactly one request with a 10 s timeout and no retry. A "1" response should still save the preferences. A failure should still show data's msg, or the fallback text when "data" is missing.